The game decides which animal is being treated by comparing `CommentConst.WHICH_ANIMALS` against bare integers like 3, 4, 2 and 5. These numbers are scattered across many scene classes, and the only clue to what they mean is comments such as "3 chooses panda, 4 goose". That makes the code hard to read and easy to get wrong. The animal checks should read by name, with no change to which animal each value selects.

In this class the constructor, `thermometerShowUp` and `thermometerChangeColor` each compare `CommentConst.WHICH_ANIMALS` with 3 and then 4. Those values pick the panda and goose branches, and anything else falls through to the lion. The comment at the top of the constructor exists only to explain those numbers. The same pattern runs through the fever patch, syringe bandaid, fractures bone and scratch scar classes, which test for 2 (mouse) and 5 (dinosaur) as well. A reader has to keep the mapping in their head, and a typo in one file would quietly send a scene down the lion or goose fallback.

I want named constants in `CommentConst` for each animal value: PANDA, GOOSE, MOUSE and DINOSAUR, holding 3, 4, 2 and 5. Every comparison should then use those names. I thought about a proper enum, but `WHICH_ANIMALS` is an int that other code assigns, and changing its type would spread much further. Named int constants leave every assignment and every `else` fallback exactly as they are. I am leaving the explanatory comments in place for now. Whether the lion, and the animals with values 0 and 1, need constants of their own still needs a look.

This is behaviour-preserving, so there is little to test. The important check is that each constant equals the literal it replaces. For example, PANDA must be 3 and GOOSE must be 4, or the thermometer and breath animation would show for the wrong animal. A value that matches no constant must still take the lion path here and the goose path in the scratch scar.